On the set-password screen used during registration, the back button does nothing when the device is offline. Tapping it only shows the "网络异常" toast, so the user is stuck on the screen until the network returns. Leaving a screen should never depend on connectivity. Only the actions that actually call the server should be blocked offline.

The screen's code also reaches the xUtils HTTP library and the Umeng analytics SDK through short, unclear names rather than their public APIs. This makes the registration request and the analytics hooks hard to read. They should use the libraries' normal public calls, with the same request and lifecycle behaviour as today.

Today `onClick` starts with a `NetWorkUtil.isNetworkAvailable(this)` guard. If that check fails, it shows `ToastUtils.showShort(this, "网络异常")` and returns before it looks at which view was tapped. Because the guard covers every click, `R.id.nav_back` is caught too, and the user cannot leave the screen offline. That is the root of the complaint.

I could move the connectivity check into each branch that sends a request. But the early guard is compact, and the other clickable views on this screen probably all lead to server calls. Exempting only `R.id.nav_back` in the same condition fixes the bug with the least change. Every other click keeps exactly the current offline behaviour: the same toast and the same early return.

The rest of the class calls the libraries through names whose meaning is unclear. `checkVerifyCode` builds its request as `org.xutils.http.f`. It sets the header with `params.b(...)` and sets the body by casting to `a_2` and calling `b(...)`. It sends the request with `org.xutils.g.d().b(...)` and a callback typed `org.xutils.b.a_2.e`. Error handling tests for `org.xutils.d.d`, toasts use `org.xutils.g.b()`, and `onResume`/`onPause` call `d_2.b(this)` and `d_2.a(this)`.

I will map these one-to-one onto the public xUtils and Umeng APIs:
- `RequestParams` for the request object,
- `addHeader` for the header,
- `setBodyContent` for the body, which removes the cast and the `org.xutils.http.a_2` import,
- `x.http().post` with `Callback.CommonCallback` to send the request,
- `Callback.CancelledException` in `onCancelled`,
- `org.xutils.ex.HttpException` in the error branch,
- `x.app()` for toast contexts,
- `MobclickAgent.onResume`/`onPause` for analytics.

I read the old send call as the POST. That matches how the forgot-password and phone-binding screens are being moved to `x.http().post` with the same JSON body pattern.

Some things must stay as they are. The body still holds `code`, `password` and `valification_code`, with `Content-Type: application/json`. `onSuccess` still inspects `result.get(0)` and the parsed reply as before. The error path still shows "注册失败" and reads `getCode`, `getMessage` and `getResult` from the HTTP exception. No new null handling goes in; the swap is intended to change nothing at runtime.

Other files need the same import and call changes. The forgot-password, third-party phone binding and feedback activities use the same unclear references, and other screens probably do as well. I still need to check the remaining classes that import `com.umeng.a.d_2` or the old xUtils names, so nothing is left half-migrated and the build stays consistent.

A test should cover the following:
- Offline, tapping `nav_back` closes the screen and shows no "网络异常" toast.
- Offline, any other button still shows that toast and sends no request.
- Online, the registration request is a POST to `mobile/api/guest/register` with the JSON header and the three body fields.
- A failing response reaches `onError` and shows "注册失败".
- Resuming and pausing the activity still reach the analytics hooks.